When a customer taps remove on an upcoming booking and then confirms, the app can cancel a different booking than the one tapped, or crash, if the upcoming list changes while the confirmation dialog is open. The confirmed cancellation must always target the tapped booking.

In the onRemove callback, the adapter passes the row's position and the fragment opens a confirmation dialog through DialogUtils.showAlertWithCancel. The booking id is looked up only inside the Runnable that runs on confirm, by calling upcomingLogList.get(position). So the position is taken at tap time, but the list is read at confirm time. If upcomingLogList is refreshed, reordered or shortened while the dialog is showing, probably by a reload of upcoming bookings, that index can point at another booking or be out of range. The existing comment even says the id is read on confirm.

The fix is to read getBookingId() before the dialog opens, keep it in a final local, and pass that to callCancelServiceApi. The dialog then carries the id of the booking the user actually saw. Re-finding the row by position on confirm cannot work, because the position is the unreliable part. The surrounding try block still covers a bad position at tap time. The comment should be updated to match. A test should change the list between tap and confirm and check that callCancelServiceApi still gets the original bookingId.